The doctor list screen and other screens across the app still cast every `findViewById` and `findView` result to its concrete view type, such as `(XListView)`, `(DatePicker)` or `(Flowlayout)`. These casts are redundant, and the IDE and lint flag each one. The result is noisy view-lookup code and warnings that hide ones that matter. I want the doctor list screen, and the related activities and fragments, to use the lookups without the redundant casts. Nothing the user sees should change.

In `DoctorListActivity`, `initViews` binds `listView`, `sortLayout`, `filterLayout`, `sortImage` and `filterImage` through `findViewById` and `findView`, each wrapped in an explicit cast. Four other places in the class do the same with views taken from inflated layouts: the two date-picker dialogs cast to `DatePicker`, the sort panel casts its flow container to `Flowlayout`, and the filter panel casts `levelsFlow`, `startTimeView` and `endTimeView`. Every call assigns straight to a field or to a local with a declared type, so the target type is always known at the call site.

These casts can go because the framework's `findViewById` is generic on recent SDKs, on both `Activity` and `View`, and infers its return type from the assignment target. `findView` in `BaseActivity` is probably generic already: some activities, such as the one that assigns `searchInput` and `clearButton`, call it with no cast. I still need to confirm its signature and that the project's compile SDK supports the generic `findViewById`. If either is missing, removing the casts will not compile.

I could leave the casts and suppress the lint check, or add a typed helper of our own. The first keeps the noise in place. The second duplicates what the platform already provides. Dropping the casts is the smallest edit and matches how `findView` is already used elsewhere. I apply the same cleanup to the sibling screens, including doctor collection, hospital visit cards, fast reservation results, department selection, doctor details and the find-doctor fragment. Doing them together keeps the codebase consistent and clears the warnings in one pass.

Runtime behaviour does not change. The compiler inserts the same checked cast at the assignment, so a layout that holds the wrong view type still fails with a `ClassCastException` at the same point as before. A cast is only needed where the result feeds an overloaded method or a method chain, because no target type is available there. Every call I am changing is a plain assignment or typed declaration, so inference applies. I also leave the existing comments in place: the one explaining that `DatePicker` months are zero-based, hence the `- 1` on `DateUtils.getMonth()`, and the ones saying that `sortView` and `filterView` are built once and reused.

Nothing else has to change beyond confirming the SDK level and the `findView` signature. The check is mostly a compile check: the project builds, and lint no longer reports redundant casts in these classes. A quick run should also confirm that the doctor list opens, the sort panel builds its checkboxes, the filter panel builds once levels arrive, and both date pickers open on today's date.